Across the codebase, string-presence checks go through a helper class and method whose names, `i_2` and `G`, say nothing about what they do. Anyone reading `!i_2.G(stockCode)` in the font config, watchlist, order list, order instruction and stock fragments has to go and look up the helper to learn that it means "is not empty". The helper should carry a descriptive name, and every call site should read plainly. Behaviour must stay exactly as it is today.

In this class, every guard in the stock, story, index and search-item paths is a call to `i_2.G(...)`. Examples are the `isValidCode` check on `sItem.stockCode` and `sItem.name`, and the checks on `stCode`, `indexType`, `code` and `fullCode` in `hasStock`. Each call sits behind a negation, and the branch after it only makes sense when the string has content, so `G` acts as an emptiness test. The unclear name makes the real conditions hard to review, for example "valid when code and name are non-empty and reportType isn't None".

I will rename the helper class to `SharedHelpers` and the method to `isEmpty`, and leave its body alone. I will not add a new wrapper next to the old one, because that would leave two names for the same thing. I will not inline the calls as `s == null || s.isEmpty()` either, because I have not checked how `G` treats null or whitespace, and inlining could quietly change behaviour. With a pure rename, every condition keeps its current semantics. The unsynchronized reads in `hasStock` and the story getter stay as they are.

Other files use this helper in two ways: some import it, and some, like the watchlist and order list adapters and the stock transfer fragment, call it by its fully qualified name. I have to update both kinds, and I should also fix comments that mention `i_2.G`. After that, a search for any `i_2` left over confirms that nothing still points at the old name. A test should show that `isEmpty` gives the same result as before for null, empty and non-empty strings. It should also show that `hasStock` and `getStock` still reject an empty code.